The TriggerTimer binding treats TimeUnit, TimerAttId and TimerAttName as child elements, yet our APIA XPDL 2.1 extension expects them as attributes on the TriggerTimer element, like the TimeDate and TimeCycle attributes already beside them. As a result, documents carrying these values as attributes are not read correctly, and what we write puts them in the wrong place. They should be handled as attributes, keeping the same Java accessor names and types so existing callers of getTimeUnit, getTimerAttId, getTimerAttName and their set/isSet/unset/xget/xset partners keep compiling.

Right now the TriggerTimer interface declares TimeUnit, TimerAttId and TimerAttName as elements. Each has the usual six accessors: get, xget, isSet, set, xset and unset. TimeUnit and TimerAttName are plain strings backed by XmlString. TimerAttId is a BigInteger backed by biz.lanrevik.x2009.apiaXPDL21.Id. These three sit between the TimeCycle element accessors and the attribute accessors getTimeDate2 and getTimeCycle2. So the interface mixes element-based and attribute-based timer data, and that is the mismatch. The timer unit and the attribute reference are plain scalar values on the trigger. They belong with the other attribute-level timer settings, not as nested children.

The cause lies in the schema definition of TriggerTimer in the APIA namespace, which declares these three as child elements. I will correct the schema so they are attributes. Then I will bring this interface, its implementation class, and the compiled type-system data in line with it. The companion files in the same effort move in the same direction: ProDocField attribute QNames get their casing fixed, Route's string attributes become enum-typed, and ProcessType gains extension elements. So the schema binding classes need refreshing as a set, not one by one.

One option is to keep the element forms and add attribute forms alongside them. The TimeDate/TimeCycle pair shows what that costs. When an element and an attribute share a name, the attribute accessors get a "2" suffix, as with getTimeDate2 and getTimeCycle2. Doing the same here would rename every caller to getTimeUnit2 and so on, and would leave two competing places for the same value. I would rather drop the element forms completely. With no clash left, the attribute accessors keep the plain names getTimeUnit, getTimerAttId and getTimerAttName. The parameter and return types also stay as they are: String, XmlString, BigInteger and Id. Source-level callers are unaffected. Only the javadoc changes from "element" to "attribute", and the declarations move after unsetTimeCycle2 so they sit with the attributes.

The interface is only half of it. The implementation class for TriggerTimer probably reads these values through element lookups and has to switch to attribute lookups, using find_attribute_user and add_attribute_user, and remove_attribute for unset. Its QName constants and their ordering indices likely need renumbering as well. The type-system resources that resolve the TriggerTimer type have to match too, or loading will fail or disagree with the interface. I still need to check whether any XPDL documents or fixtures in the project already write TimeUnit, TimerAttId or TimerAttName as child elements. Those would stop being recognised and need converting.

Edge cases: the three attributes stay optional, which is why isSet and unset remain. Their absence has to read as null, not as an empty string. TimerAttId still goes through the Id type, so a non-numeric or out-of-range value should fail validation through xgetTimerAttId rather than being accepted silently. Since TimeDate and TimeCycle keep both their element and attribute forms, I have to make sure the new attributes do not get confused with those.

A test should build a TriggerTimer, set all three values, and serialise it. It should then assert that the values appear as attributes on TriggerTimer with no matching child elements. It should parse the result back and confirm the getters return the same values, and check that isSet turns false after unset. Parsing a document that lacks the attributes should give false from isSet and null from the getters. Validation should reject a malformed TimerAttId.